Several fortune screen tests build the fortune-creating view model by hand. Each one chains FortuneCreateViewModel, FortuneCreateUseCase, CoreFortuneCreateRepository on the API's core service, and a LoadingDialogView, and each carries the imports for all of them. The same is true of a small dialogView helper that reads a view out of the latest MaterialDialog. All these copies drift apart and bury what each test is about. I want the tests to get a fortune creator, and these shared screen helpers, from the common test support code in one line, so that setup lives in a single place.

At present the readyReadingOpened helper in this test builds the creator in full: a FortuneCreateViewModel over a FortuneCreateUseCase over a CoreFortuneCreateRepository on api.coreService, with a new LoadingDialogView. The same chain shows up in the speed-up test, in FortuneScreensTest, and probably in the astrology view model test. Both screen tests also define the same private dialogView, a cast of ShadowDialog.getLatestDialog() to MaterialDialog followed by findViewById. Duplication is the only cause here. Nothing is broken, but every copy has to be kept in step whenever the creator's wiring changes.

The shared support file already holds signedInMain, open and tapOnScreen as internal extensions, so it is the natural home for this. I will add api.fortuneCreator() there as an extension on RestApiRule. I choose that over a base test class because the tests already use extension helpers in that package. The support file then takes on the imports for the repository, the use case, MaterialDialog and ShadowDialog. Here I drop the CoreFortuneCreateRepository, FortuneCreateUseCase and LoadingDialogView imports. I keep the MaterialDialog and ShadowDialog imports, which other code in this file may still use, and I need to check that. I also remove the local dialogView. Any call to dialogView left in this class then has to resolve to a shared version, so one probably needs to live in the support file as well, and I should confirm it does. idleTwoSeconds becomes internal so other test files can use it. The tap-coordinate check moves into a private centreOnScreen, which keeps tapOnScreen short.

The test behaviour must stay the same. Each fortuneCreator() call should still return a fresh view model over a fresh LoadingDialogView, so no state leaks between tests. Running the existing screen tests unchanged is the check: readings are still created, awaited through fortuneCreateResponse, and opened as before.